In the message-sending helper, several variables and parameters named `weakContext` actually hold a weak reference to an Activity. Two dialog callbacks take a parameter of that name and cast it to Activity or Context, and `showErrorToast` gets it from the top-activity lookup. The name misleads readers about what the reference holds. Rename these so they say they refer to an Activity, with no change in behaviour.

`showFreeMessageFaq` casts its weak reference to Activity to get the not-free FAQ string, and `openBuyMessagePage` casts the same kind of reference to Context before opening the mall at index 0. `showErrorToast` declares a `WeakReference<Activity>` from `ActivityUtil.getInstance().getTopActivity()`, checks that it is non-null, live and not destroyed, and then casts it to BaseActivity to toast. In all three places the object is an Activity, yet the name `weakContext` suggests any Context. That invites someone to pass an application context, which would break the Activity cast. The existing Javadoc already says "the reference is the one showBuyPackageDialog checked", so the intent is clearly an activity.

I'll rename these three to `weakActivity` and leave everything else alone. The two callbacks keep their raw `WeakReference` type and their signatures, since callers pass them positionally. Changing the type or tightening the casts would be a behaviour change and is out of scope. Because these are private static methods and a local variable, nothing outside this class depends on the names. Still, showBuyPackageDialog, where the callbacks are probably bound as method references, needs a look in case its own local uses the old name and should match. No new test is needed: the null and destroyed guards and the casts stay the same, so existing behaviour tests should pass unchanged.